The data binding Impl classes, TxActivitySharePosterBindingImpl among them, take their binding component as an `unnamed.BindingComponent`. That type does not match what the data binding runtime expects, so the classes may not compile or link. They should take the standard data binding component type across all bindings.

Right now TxActivitySharePosterBindingImpl imports `unnamed.BindingComponent`. Both of its constructors are typed on it: the public one that calls `mapBindings` with 5 slots, and the private one that passes the slots on to the superclass. The package name `unnamed` is unclear. The base binding and `mapBindings` most likely work with `android.databinding.DataBindingComponent`, so this parameter type is probably the cause of the mismatch. I'll switch the import and both constructor signatures to `DataBindingComponent` and leave the slot mapping and argument order alone. I considered adding an adapter or a subclass for the odd type, but that would keep a nonstandard dependency around, so I won't.

The same swap is needed in every other Impl that uses this type, including TxCellSimplePickerBindingImpl, TxDialogMultiPickerBindingImpl, FragmentPadPptBindingImpl and the single-picker and share-dialog bindings. Any callers that pass an `unnamed.BindingComponent` still need checking. A build check should confirm that each binding compiles and inflates through the standard component with its views bound in the right slots.